The Ultra Wideband settings screen reaches into framework internals. It assigns the switch's change-listener field directly, and it fakes the superclass destroy check by setting mCalled. The screen should use the supported public Preference and Fragment APIs instead, so that it keeps working and the normal lifecycle runs.

Right now the fragment writes the switch's listener straight into switchPreference.mOnChangeListener. It does this right after a VarHandle.storeStoreFence(). In onDestroy it never calls the superclass. It only sets this.mCalled = true so the fragment's check passes. Both depend on private field names inside androidx Preference and Fragment. Skipping super.onDestroy() also means whatever teardown the base classes do probably never runs. I'll pass the same anonymous OnPreferenceChangeListener to setOnPreferenceChangeListener and leave the listener body as it is. In onDestroy I'll call super.onDestroy() where mCalled was set, before the null-checked observer unregistration.

That unregistration still has to tolerate the early returns in onCreatePreferences, where nothing was registered. The airplane mode fragment has the same direct field assignment, so it gets the same setter change. A test should check that toggling the UWB switch still runs the listener and returns true. It should also check that destroying the fragment after an early return does not throw.